The common and media tab pages of the group file screen misbehave when their view is torn down and rebuilt while the fragment instance stays alive, as happens when they go onto the back stack or are detached and reattached. Coming back to a tab can crash on event bus registration, or each LiveData update can be handled several times: list results are applied repeatedly, selection changes fire twice, and follow-up events are posted more than once. Each tab should survive view recreation cleanly, with every update handled exactly once per live view and no registration crash.

Both tab fragments register with EventBus in onActivityCreated and unregister in onDetach. With the fragment library these pages use, onActivityCreated probably runs each time the view is created. The registration, though, lasts from the first view until detach. So when the view is rebuilt without a detach, register is called on an instance that is already subscribed, and EventBus throws. observeViewModel attaches its observers with the fragment itself as the lifecycle owner. That owner outlives the view, so each rebuild stacks another set of observers on the same LiveData. One emission then runs handleListResult, handleSelectionChanged, onCreateDirResult and onRefreshRequested several times, and posts GFEvent(102) more than once. The comment in TabCommonFilePage says the 100/101 exchange between tabs is meant not to loop, and duplicate observers would multiply those reloads.

For the observers I'm switching the owner to getViewLifecycleOwner(). Each view's observers are then removed when that view is destroyed, so only the current view's set stays active. I could call removeObservers before observing, but the view lifecycle owner is the standard fix and also avoids touching views after onDestroyView. One thing to check: getViewLifecycleOwner() throws if there is no view yet. I still need to confirm that every caller of observeViewModel runs after onCreateView, and not from onCreate or onAttach.

For EventBus, I considered moving register to onAttach or unregistering in onDestroyView. But the existing comments describe registration as paired with onDetach, and the subscriber may need to keep receiving events while the view is gone. So I'm keeping the pairing and only calling register when isRegistered(this) returns false. The same two changes apply to TabCommonFilePage and TabMediaFilePage, since both follow the same pattern. The media tab has fewer observers; it does not observe list-changed or create-dir data.

A test should put a tab through a view rebuild without a detach, for example by replacing it onto the back stack and popping it. It should then check three things: no EventBusException is thrown, one emission on the list data calls handleListResult exactly once, and GFEvent(102) is posted once. It should also confirm that after onDetach the fragment no longer receives events.